The font input stream loses track of where it is. `length()` returns only the bytes still available, so it shrinks as data is read. Code that compares the current position against the length, or that uses position to locate tables in the font, therefore gets wrong answers. Reads and skips should advance a consistent position, and `length()` should report the full stream length no matter how much has been consumed.

Right now `FontInputStream` hands every read straight to `dataInput`. `readUnsignedByte`, `readByte`, `readShort`, `readUnsignedShort`, `readInt` and `skipBytes` all leave the `position` field untouched. `length()` returns `dataInput.available()`, which is only what remains, so the "length" drops with each read. The fix is to move `position` forward by the width of each primitive: 1 for the byte reads, 2 for the short reads, 4 for `readInt`. `length()` then becomes `position + available()`, which gives a constant total.

For `skipBytes`, I add the count that `dataInput.skipBytes` actually returns, not the requested `n`, because a short skip near the end would otherwise overshoot. The other read methods, such as `readLong` and the ones built on these primitives, still need a look. If they call the primitives, counting them again would double the position. If they go to `dataInput` directly, they need their own increments. `setFilePointer` has to stay consistent with this counting too. A test should read a mix of types and skips, then check that `position` matches the byte offset and that `length()` stays the same throughout.